After a firmware upgrade succeeds, BoxUtils announces the new firmware version on the event bus using an event type that the screen showing the main page does not subscribe to, so that screen may never learn about the upgrade. The success should reach the listeners that expect it.

When the box reports success and a firmware object is present, BoxUtils posts a FirmwareVersionEvent that carries firmware.versionName and then calls listener.onSuccess(sn). The React Native host activity imports FirmwareUpgradeSuccessEvent, which it is moving to com.netease.uurouter.event, and it probably subscribes to that type. EventBus delivers by class and superclass, so an event of an unrelated type is never delivered to it. The fix is to post the event the subscriber expects, from the shared event package, and keep the same payload and the same null check on firmware. Renaming the subscriber's parameter type to match the old event would also work. That would leave two names for one fact while the other files here are standardising on com.netease.uurouter.event.

I still need to look for any remaining subscribers to FirmwareVersionEvent. If none remain, that class can go. A test should check that a successful upgrade with firmware present posts exactly one FirmwareUpgradeSuccessEvent whose versionName matches. It should also check that nothing is posted when firmware is null, and that onSuccess still fires in both cases.